The exit screen's list of suggested apps is built on a separate model class, ExitApp, that duplicates what the browser's own item model already holds. Each entry is just a display name, a package name and an icon. We want the exit screen to use the browser's shared item model and the matching exit adapter instead. The grid should look and behave the same as before, and tapping an entry should still open that app's store page. Having one model means less duplicated code to maintain.

Right now the loader in Activity_Exit builds an ExitApp for each fetched entry whose package differs from our own package name. It sets the app name, package name and icon, appends it to exit.exitApps, and then pushes the whole list into ExitApp's static holder via setAppList. The grid is then bound through ExitAppsAdapter, and clicks go to ExitAppItemClickListener. ExitApp is really a name/identifier/icon triple, and BrowserItem already carries title, url and iconUrl. Keeping both is duplication, so I'm folding the exit entries into BrowserItem.

The mapping is title ← appName, url ← appPackage, iconUrl ← appIcon. The package name lives in the url field, so the rebuilt ExitAppItemClickListener has to read getUrl() and prefix "market://details?id=". The new listener does exactly that. The static list handoff now goes through BrowserItem.setSelected with the whole list. Its name is odd for this purpose, and I still need to check that it accepts an ArrayList and doesn't clash with browser uses of the same static. The adapter becomes ExitLinkAdapter, constructed with the same three arguments. I'll check it reads title and iconUrl. LoadRandomItemsTask now takes an extra byte argument, passed as 0; that constructor needs updating alongside. Existing quirks stay as they are: appending can add duplicates on repeat runs, and the size check is >= 0.

A test should load a few entries including our own package and assert that it is filtered out. It should also check that the remaining items carry title/url/iconUrl from the name/package/icon fields. Finally, tapping position n should fire a view intent for the market URL with item n's package.